The shared test base class can only sign in from the sign-in screen it opens itself from the walkthrough. Tests that reach a sign-in screen another way, such as from a notification tap or as part of the login test's own setup, have to copy the type-email, type-password, tap-sign-in steps. Let those tests reuse the shared sign-in flow instead.

Right now `signIn(String email)` in `AppTestCase` opens an `AuthenticateActivity` via `fromWalkthrough(R.id.btn_signin, ...)`. It then types the email and the password "secret", clicks `btn_signin`, and returns the started intent. `NotificationTapTest` gets its sign-in screen by opening the intent started from a notification tap, and `LoginTest` has its own `screen`. Because of that, both copy those steps by hand and then call `awaitStarted` themselves. The copies could drift from the helper, for example if the password changes.

I'll split the helper. An overload takes an already-open `Activity` and does the typing, clicking and waiting. The existing `signIn(String)` keeps its behaviour by passing it the walkthrough screen. I'm not adding a flag to pick where the screen comes from, because callers already have the activity in hand. Then the two tests call the new overload. `LoginTest` still passes `email.toUpperCase()` to check case-insensitive login. `NotificationTapTest` no longer needs its `android.app.Activity` import, and `AppTestCase` probably needs that import for the new parameter type. Both tests should keep their assertions unchanged.